The code that looks up views still casts every findViewById result by hand, for example (Button), (ImageView), (LinearLayout) or (TextView). This shows up in the setup wizard activity, its Wi-Fi list adapter, the second-page activity and its adapters, and the add-app, online and recommendation screens. The casts are noise, and lint and the IDE flag them as redundant. The wanted result is view lookups with no redundant casts across these screens, with nothing else changed. This cuts warning clutter and makes the binding code shorter and easier to read and maintain.

In the setup wizard activity, bindViews, bindWifiViews, bindWifiInputViews, bindWifiListViews, bindLanguageViews, bindCompleteView and the Wi-Fi list adapter's getView all assign findViewById results to typed fields. Examples are viewFlipper, wifiRelative, wlanRadio, page2Button1, connectPanel1, connectButton1 through connectButton5, connectingDotsText, wifiList, ethernetIcon, brLanguage, completeButton, holder.ssidText and holder.signalIcon. Every one of these assignments carries an explicit cast. Some lookups go through the activity and some through a page view or convertView, but the pattern is the same everywhere.

These casts exist because findViewById used to return a plain View. The framework version now declares it generic, so the return type is inferred from the assignment target. Each cast is therefore redundant, and lint reports it. I am assuming the build's compile SDK is new enough for the generic signature. I should confirm that before relying on it, because dropping the casts would not compile against an older one.

I considered using view binding or some kind of helper, but that is far more churn than this cleanup needs. It would also touch the layouts and the way fields are declared. Removing the casts keeps every field, ID and call order exactly as it is. Runtime behaviour also stays the same. The inferred generic still performs an unchecked cast at the point of assignment, so a mismatched layout type still throws a ClassCastException at about the same spot. I must leave the field declarations alone, because inference depends on the target type. I must also keep the (ViewHolder) cast on convertView.getTag(), since getTag returns Object and is not generic.

There is one place where inference needs more care: when findViewById is passed directly as an argument and not assigned. The toast helper in the recommendation activity passes it to inflate as the root. Java infers the parameter type there, ViewGroup, so that cast can go as well, and the ViewGroup import becomes unused and should be dropped. Any overloaded call that takes findViewById as an argument would need checking for ambiguity. The Glide calls in the online and recommendation screens wrap MyApplication.backgroundRes in Integer.valueOf. If that field is an int or Integer, the wrapper is equally redundant and can go in the same cleanup. I still need to check its declared type and which load overload gets chosen, because that decides how Glide reads the value.

The same cleanup covers the second-page activity's initViews, where the TvRecyclerView fields live. It also covers the ViewHolder constructors in the apps, live and vod adapters, and the add-app activity's onCreate. Other files probably carry the same pattern and should be swept with the same rule. Every time, I check that the target is a typed field or local and not something declared as View, where removing a cast might change which overload is called.

The key thing to verify is that the project compiles and that each screen still binds its views. A simple instrumentation or Robolectric test can do that. It would launch the wizard and step through the language, Wi-Fi, Wi-Fi list and complete pages, then launch the second page and check that the recyclers inflate their items without a ClassCastException. Lint should also report no redundant-cast warnings for the files I touched. A manual check of the custom toast and the blurred Glide backgrounds would confirm that the argument-position and backgroundRes changes behave as before.